On the card-purchase confirmation screen, a network failure while creating an order leaves the pay button disabled, so the user cannot retry. The screen needs to learn of such failures and re-enable the button, so a dropped connection does not strand the purchase.

HeyqunApi.createCouponPackageOrder currently hardwires NetworkErrorHandler.getInstance() as the error callback of its FormStringRequest. ApiRequests.createCardOrder does the same. The confirmation activity disables payButton in onClick to block a second order, and it re-enables it only in the handling of every response for id 1, whatever the outcome. A network error goes to the shared handler, the activity never hears about it, and the button stays unclickable.

I will add an overload of createCouponPackageOrder that takes an ErrorCallback. The old signature delegates to it with NetworkErrorHandler.getInstance(), so existing callers behave exactly as before. I will make the same split for createCardOrder. I prefer this to putting activity logic inside the global handler. The activity implements ErrorCallback, passes itself, and in its error handling probably re-enables payButton and still shows the usual network message. A test should check that an order request that fails with a network error leaves the button clickable again, and that the existing callers still report errors through the shared handler.